The bug report window misbehaves when it is opened from the real windowed client instead of a bare client. Frames made there pick up look-and-feel window decorations, so the report window's content is pushed off its top-left corner and comments land in the wrong place on the screenshot. The current test never sees this: it fakes the game screen pixels and checks a fixed 765×503 size. I want the test to run against the real windowed client and the real rendered screen. I also want the error-logs status message to stay fully visible after sending.

Today the test builds a plain Client, fills Client.gameScreen.pixels with 0x336699, and checks that the saved PNG is 765 by 503 with that colour at (400, 400). That never goes through the windowed client, Jframe, which turns on look-and-feel decorations for new frames. BugReportFrame calls setUndecorated(true), but its root pane still probably gets a decoration style. That moves the content pane away from the frame origin, so clicks and comment positions no longer line up with the screenshot. The fix in BugReportFrame is to set the root pane's window decoration style to JRootPane.NONE right after setUndecorated. I prefer this to changing Jframe's global setting, because other windows may rely on it.

In the test I construct a Jframe. Instead of faking pixels, I wait until gameScreen.width equals the client's width and at least one pixel is non-zero, so the screen has really rendered. I keep the existing check that the frame's shape bounds match its size. I add a check that the content pane's (0, 0) converts to (0, 0) in the frame, which pins the decoration problem directly. The hardcoded 765 and 503 no longer hold for a real window. So I check that the PNG width equals gameScreen.width and compare the middle row of the PNG pixel by pixel against gameScreen.image. That proves the screenshot is the rendered screen and not something scaled or offset. The corner checks for the placed comments stay as they are. In the finally block I destroy the client and dispose its frame, so no live window leaks into later tests.

The same windowed setup affects ErrorLogs. Where the buttons are wide, the status line wraps below them and is clipped in the 30-pixel spacer row, so I raise its preferred height to 55. The ErrorLogsTest should validate the dialog after the success message appears, then assert that the status label's bounds fit inside its parent.